When the store is opened on the poster tab, as the poster page's "get more" does, and a pack downloaded from a search result is used, the sticker picker should still open with that pack. Today that only works when the sticker page is the one showing. The test should cover the poster-tab path.

The test currently opens the store through StoreJobsTest.openStore(), which probably lands on the default tab, next to the sticker page. That hides the case where the store starts on a far tab. The sticker page is the one that takes a pack from the search. ViewPager keeps only nearby pages alive by default, so it is probably never created when the pager starts elsewhere. The fix in StoreActivity is to set the offscreen page limit to TABS.length - 1, so every page exists whichever tab shows. I prefer that to having the poster page forward the pack, because it keeps the sticker page as the single place that handles it.

In the test I start from AppStart.mainPage(). I call StoreActivity.startWithOptions(main, 4, 0, true, false, false, main.getClass(), false, 0) the way the poster page's "get more" does, then hand main to StoreJobsTest.start(main). I assume argument 4 selects the poster tab, and that still needs checking against the tab order. The rest of the test stays as it is. It clears any leftover "cats" pack first, opens search from store_search, and asserts the picker opens with the downloaded pack. That assertion pins down that the sticker page acts even when it is offscreen.